On Android 12 (API 31) and newer, the bookmark list widget should get its rows directly from the provider when it updates. It should no longer depend on a separate remote views service that the launcher binds to later. Each placed widget still needs to list the bookmarks of its own folder in the light or dark style, and an untitled bookmark still shows its address. Older devices keep working as they do now. This matters because the newer path is simpler for the host, and it makes the widget's contents testable straight from the provider's update.

Today the update loop builds a RemoteViews on the platform list_content layout and sets its background and empty view. It then points the list at WidgetBookServiceDark or WidgetBookServiceLight through an Intent that carries the widget id. Extras are not part of Intent.filterEquals, so the intent's own URI is set as its data to keep each widget's adapter distinct. The rows therefore only exist once the host binds that service and its factory runs. A host that just recreates views from what the provider handed it sees an empty list.

From API 31, setRemoteAdapter accepts a RemoteCollectionItems, so I gate on Build.VERSION.SDK_INT against VERSION_CODES.S and keep the service intent in the else branch unchanged. I don't want two copies of the row layout and the title-or-address fallback. So rather than rebuild rows in the provider, I construct WidgetBookServiceBody.BookFactory with the context, widget id and isDark. Then I call onDataSetChanged to load the folder, and copy getCount and getViewAt into the builder using the position as the item id. The factory constructor probably needs to be reachable from the provider, which I have to check. I obtain the builder through a small RemoteCollectionBuilders helper instead of calling the platform constructor inline here; that helper still has to exist.

The click template Intent, updateAppWidget and notifyAppWidgetViewDataChanged stay as they are. On the new path the notify call is probably redundant, but it is harmless, and the older path still needs it. The fill-in intents come from the factory's views, so row clicks should work the same on both paths. Position ids are not stable across edits, and I should check whether hasStableIds needs setting. Because everything is handed over in one call, the whole folder's views travel in one update. I should look at whether very large folders could run into binder size limits.

A Robolectric test should insert two bookmarks into the root folder, one titled and one without a title, and clear PrefMain.mWidgetBook. It then has the shadow AppWidgetManager always recreate views, creates a WidgetBookProviderLight widget, and asserts the list adapter reports two rows. It should also assert that the untitled row's text1 shows its address.